Wrapped text with inline icons lays out wrong. When an icon sheet is attached, wrapping measures each icon from a different frame than the one that gets drawn, so lines break in the wrong places. Drawn lines are also spaced unevenly: there is no gap between the first and second line, then one pixel between later ones. That disagrees with the reported text height and misplaces dialog and menu text. The text API is also confusing: the method called setTextCodes actually appends text. Text should wrap by the icons it shows, space lines evenly, and have clear names.

WrappedText keeps an array of character codes, an optional TextStyle for icons, and a lines table of start index, end index and pixel width. When wrapLines meets a tag code, it skips to the argument. Without attributes it charges two space widths. With attributes it asks the style for the width of the argument minus 271, both in the main loop and in the look-ahead that decides whether a word fits. The font's drawText reads the same argument as the code minus 48 and draws that frame. So wrapping and drawing disagree about which icon they mean. Line breaks are computed from the wrong frame's width, or from an index that is not a real frame at all.

The fix is to use one offset everywhere. I'm taking 48, because that is what the drawing code already uses: the argument is a digit and subtracting '0' gives the frame number. I'm not adding a translation layer between the two offsets, which would hide the mismatch rather than remove it. The style calls are becoming frameWidth and frameHeight, and the drawing side now sets a frame field instead of a tag id. I'll use frameWidth in both places where the wrap code measures an icon.

Spacing in drawLines computes each row's y as the line index times charHeight, plus the index minus one for rows after the first. That puts the second line flush against the first and one pixel apart after that. The height reported for multi-line text probably assumes a one-pixel gap between every pair of lines. I'm making the extra offset simply the line index relative to firstLine. Every row then sits one pixel below the previous line's height, and drawing agrees with getHeight. The early return for empty text stays, so id -1 still draws nothing.

The rest is renaming that has to happen alongside. The default font is now Fonts.font and drawing takes a GraphicsContext, so draw and drawLines change their parameter type to match drawText. setTextCodes becomes append, because it appends. The old append that takes another WrappedText becomes appendWrapped, so the two overloads don't blur. setAttributeText becomes setIcons, which says what it configures. Every caller of these methods needs updating, probably in the menu, option panel and screen code, and I need to check them all.

A test should pin down word wrapping at a known width: "aaa bbb ccc" at eight character widths gives two lines. The first line should cover "aaa bbb" and the second should start at index 8. The two-line height should be two character heights plus one. A newline marker should split "ab^cd" with the second line starting at index 3. A text with an icon tag and an icon sheet set through setIcons should be measured by the frame the tag names. That ties wrap width to the same frame that is drawn.